The ad proto helper exposes descriptor constants for the ad request and ad response messages, but it can only get them by reading the descriptor back out of a field accessor table. That ties the constants to the internals of the protobuf accessor-table class, and the only way to get a descriptor for a message class today is to build and cache a whole table first. Callers need a plain, field-less descriptor for a message class on its own, with the existing constants and the cached tables working as before.

Right now `tableFor` does two jobs inside its `computeIfAbsent` lambda. It builds a proto3 `FileDescriptorProto` named after the class, with the path taken from the class name plus ".proto", the class's package, and a single message type with no fields. It then turns that into a `Descriptor` and wraps it in a `FieldAccessorTable` with an empty field-name array. The static `adRequestDescriptor` and `descriptor` constants are read from the `descriptor` member of the tables. That member belongs to protobuf's `FieldAccessorTable` and is probably not meant to be reached from outside, so the constants hang on a detail we don't own.

I'll move the descriptor-building code into its own public static method, `descriptorFor(Class<?>)`. It builds the same file proto and returns the first message type, still wrapping `DescriptorValidationException` in `IllegalStateException`. `tableFor` keeps its cache keyed by class name and just wraps `descriptorFor(messageClass)` in a new table. The two descriptor constants call `descriptorFor` directly. I'll declare each one ahead of its table so that neither depends on the other. I could instead keep the descriptor constants on the table and add a public getter, but the table class isn't ours. Going the other way, with the table built from the constant, would tie `tableFor`'s cache to static field order.

`descriptorFor` is not cached, so each call builds a new `FileDescriptor`. That means `adRequestDescriptor` and the descriptor inside `adRequestFieldAccessorTable` become equal in name and shape but are different objects. I need to check whether anything compares them by identity or mixes them in a registry. If so, I'll add caching there. `TABLES` is still initialised before the constants that use it.

Tests should check the following. `descriptorFor(AdRequest2.class)` gives a full name of package plus simple name and has no fields. Its file name is the class name with dots turned into slashes, followed by ".proto". Repeated `tableFor` calls return the same cached instance. All four static constants are non-null once the class has loaded. Other callers of the helper still need a look, in case any of them read the table's `descriptor` member themselves.